The share flow's callback and listener classes still use opaque parameter and local names such as paramInt, paramString, paramArrayOfHeader and localIntent. Reading them means tracing every use to work out what a value is, for example which string in onSuccess is the response body or what onResult's integer means. The parameters and locals should carry descriptive names, and behaviour should stay exactly as it is, so the flow is easier to read and maintain.

In ShareResultCallback3, onResult shows a "网络异常" toast and calls dismissDialog for every code except 0 and -5. onSuccess passes the response string to ResponseParser.getMessage together with the activity's chooser. An empty message launches GSShareSuccessActivity with the chooser's value as the "Point" extra; otherwise the message is toasted. Either way the dialog is dismissed afterwards. onProgress does nothing. None of this is wrong. The issue is only that the names hide what each value is.

I'm renaming only parameters and locals. The constructor parameter becomes submitListener, onResult takes code, and onSuccess takes headers, body, cookies and bytes. The second Header array is probably cookies, but I should check the interface before settling on that name. Next, localIntent becomes intent and onProgress gets sent and total. Class names, the field, the method signatures' types, the string literals and the request code all stay as they are, because other code refers to them and this is meant to be a rename only. When a constructor parameter now matches its field, I must assign through this.submitListener so the parameter doesn't end up assigning to itself. That matters more in sibling listeners whose bodies currently assign without this.

The same cleanup goes across the other share-screen listeners: the success home, back and done buttons, the submit and picture-chooser listeners, the picture-source dialog and the file-chosen callback. I'll also update the comment that mentions paramInt. Tests should pin down that onResult dismisses only for codes other than 0 and -5. They should also check that an empty parser message starts the success activity with "Point" and request code 0, and that the constructors still store their argument.